The CRM permission screen's customer list keeps paging forever. Scrolling to the bottom fires a new load even while an earlier request is still running. It also keeps asking for more pages after the server has already returned the last short page. This causes duplicate or needless requests and a spinner that never settles. The list should load each page once and stop when the data runs out.

The Paginate callbacks drive loading from two answers, isLoading and hasLoadedAllItems. Right now isLoading is a field that nothing in the request path sets. hasLoadedAllItems always returns false. So Paginate sees the list as never busy and never finished, and it asks for the next page again. The response handler does call paginate.setHasMoreDataToLoad(false) when the list has fewer than 10 items. But the callback itself still reports false, and Paginate probably checks it on its own. The callbacks need to reflect real state.

I'll set isLoading to true right before mPresenter.getCustomerLook and clear it at the top of the response subscriber, before parsing. That way a null parse still releases the flag. I'll also start isLoading as true so Paginate doesn't fire its own load while the first request is being set up. A new allLoaded field, set from crmBeen.getList().size() < 10, will back hasLoadedAllItems. I'll set it before notifyDataSetChanged so the redraw sees the final state. This keeps the same threshold the handler already uses for setHasMoreDataToLoad. There is one edge case: the flag is only set when crmBeen is non-null. Whether page resets on a department or employee filter change should also reset allLoaded still needs a look. A test should check that no second request goes out while one is in flight, and that paging stops after a short page.